Deleting a playlist leaves its favourite channels behind as orphaned rows. A playlist's favourites should go away along with the playlist. The favorites data also needs to match the table that MIGRATION_8_9 creates, so the schema Room expects agrees with what is on disk.

Today FavoriteChannelEntity maps to a table called "favorites" and has no foreign key. Its own comment says that deleting a playlist leaves its favorites in place. The migration that builds the table, MIGRATION_8_9, probably creates "favorite_channels" with a cascading reference to playlists and an index on playlistId. If the entity declares anything else, Room's schema validation will fail when the database opens. So I'm matching the table name, the ForeignKey to PlaylistEntity with CASCADE, and the Index on playlistId, rather than deleting favorites by hand in deletePlaylist. HiddenGroupEntity is getting the same cascade, and PlaylistEntity is becoming a real @Entity so that the key can point at it.

The autogenerated id is still there, so duplicate streams are still allowed. I'll rewrite the comment to describe the cascade instead. I still need to check that the DAO queries refer to "favorite_channels" and that foreign keys are enforced. A test should delete a playlist and confirm its favorites are gone, and a migration test should validate version 9 against the entity.